The Virus power's "summon clone" option gives two kinds of clone, distract and rideable, but neither behaves as described. The distract clone is meant to go after the nearest hostile mob so it draws monsters away from the player. Today it just stands there with default mob attributes and no target. The rideable clone is meant to be a controllable mount. Right-clicking it does nothing, and nothing lets a rider steer it. Both clones should do what the power promises, and a test should cover summoning each one through the Virus GUI.

Right now DistractCloneEntity and RideableCloneEntity are both bare PathfinderMob subclasses. Their createAttributes just returns Mob.createMobAttributes(), which probably has no attack damage and no usable movement speed for this purpose. The distract clone's tick only calls super plus whatever it already did. No goals are registered, so it has no target and no melee behaviour. The rideable clone has no interaction handler, so a right-click falls through to the default Mob handling and never mounts the player.

For the distract clone, the simplest route is the goal system the entity already inherits. I'll override registerGoals and put a MeleeAttackGoal on goalSelector and a NearestAttackableTargetGoal for Monster.class on targetSelector. Monster.class fits the description of "attacks the nearest hostile" better than listing specific mobs. Passing false for mustSee lets it pick up a nearby zombie without a line-of-sight check. MeleeAttackGoal needs ATTACK_DAMAGE and movement needs MOVEMENT_SPEED, so createAttributes has to add both. I'll use 3 and 0.3. Otherwise the melee goal would probably fail on the missing attribute the first time it attacks.

For the rideable clone I'll override mobInteract to call startRiding and return SUCCESS. Mounting alone isn't control, though. getControllingPassenger has to return the first passenger when it's a Player, otherwise the vanilla logic won't treat the rider as the driver. travel also has to use the rider's zza and xxa as input while the clone is a vehicle, copying the rider's yaw and half its pitch so the clone faces where the player looks. Movement speed goes into createAttributes here too, since travel reads MOVEMENT_SPEED. One edge case is that travel is only entered with a passenger when isVehicle() is true. The cast of the first passenger is guarded by the isEmpty check, and the LivingEntity pattern match skips input for non-living riders.

I looked at mounting by holding an item or using a key binding, but the power description says a right-click, and mobInteract is the natural hook for that. I'm ignoring the InteractionResult from super.mobInteract on purpose so mounting always happens.

The test goes through the real GUI flow. It sets VIRUSGUICHARGE to 9, syncs the client, presses VIRUS_TOGGLE_GUI, then clicks execute, inflict, summon clone and the clone type. I'll put that flow in a helper so both clones share it. For the distract clone, I spawn a zombie nearby first. The test then checks that goalSelector holds a MeleeAttackGoal and that some target goal's canUse() is true. After discarding the zombie, no target goal should be usable. That pins down that targeting depends on a monster being present, not just that a goal exists. The selectors are protected fields on Mob, so the test reads them by reflection and uses getAvailableGoals().

For the rideable clone, the test right-clicks it with host.interactOn. It then asserts that the player's vehicle is the clone and that the clone's controlling passenger is the player. Finding each clone uses getEntitiesOfClass near the player, so the summon procedure has to place clones within a couple of blocks of the player. That is worth checking in the summon procedure.